The surface chart element is fragile with real-world files. If a file's surface chart has only two axId entries, writing it back fails, because the writer always expects a third. An unknown child element inside the chart body is not skipped, so the reader can stall or lose its place. On a newly built chart, adding a series or asking for the series list fails because the series collection has not been created yet. Reading and writing should tolerate two or three axIds and unknown children, and series access should work on fresh charts.

Right now writeElement calls getAxId0, getAxId1 and getAxId2 in turn, so it needs at least three entries in axIds. The default constructor adds three IntValue2 entries up front, so new charts are fine. A chart read from XML has only as many entries as the file held, and with two of them the getAxId2 call fails. The fix is to always write the first two and write the third only when axIds.size() is greater than 2. I keep the constructor seeding three, so new charts still come out the same way. I also update the class comment and the inline comments so they say two or three.

In readElement, the default branch of the child switch sets cont = true and does nothing else. It never moves past the unknown element's subtree, so the reader is left sitting inside content it does not understand. Calling xmlr.skip() there before continuing matches how the known children are consumed.

The series collection is only created by readElement, writeElement or addSeries, not by the constructors. addSeriesItem and getSeries both use series directly and probably throw on a chart built in code. I could create series in the constructors, but other code probably treats a null series as "never touched", for example when deciding what to write. So I make the two accessors guard themselves instead: addSeriesItem creates the list when it is null, and getSeries returns an empty SurfaceSeries array when it is null.

Tests should cover four cases. Reading a surface chart with two axIds and writing it back should give exactly two axId elements. Reading one with three should give three back. An unknown child placed before known children should still let those children be read. On a default-built chart, getSeries should return an empty array and addSeriesItem should succeed.